Some names in the utility helpers say the wrong thing about what they hold, and that makes the code harder to read. The Play Services check takes a "plusSignInResultCode", but it is really a generic request code for the error dialog. The availability helper stores a status code in a variable called "isAvailable". The charging check calls the plug type "status". Rename these so they describe their contents, and drop locals that are only returned straight away. Behaviour must not change.

In checkPlayServices, the second parameter is handed to GooglePlayServicesUtil.getErrorDialog as the request code under which the recovery dialog's result comes back. The name plusSignInResultCode suggests it only fits Plus sign-in, and that it is a result code rather than a request code. I will rename it to requestCode, along with its javadoc @param line and the comment that refers to it. Callers pass it by position, so none of them need to change. In isGooglePlayServicesAvailable, the local isAvailable reads like a boolean but holds the int status from isGooglePlayServicesAvailable. I will call it resultCode and keep the comparison against ConnectionResult.SUCCESS exactly as it is.

getLocationServiceSettingsIntent builds an intent, stores it in a local, and returns it on the next line. Returning the new Intent(Settings.ACTION_LOCATION_SOURCE_SETTINGS) directly is clearer.

In the PhoneUtils charging check, the value read is BatteryManager.EXTRA_PLUGGED, which is a plug type and not a battery status. I will rename it plugType and update the comment to match. The fallback of 0 when registerReceiver returns null stays, so a missing broadcast still reports not charging. A default of -1 when the extra is absent also reports not charging. I will return the USB-or-AC comparison directly instead of going through isCharging.

All of these edits are renames or inlined locals, so no behaviour changes. Existing tests should still pass. If a charging test is added, it should cover a null broadcast, USB, AC, and an unplugged or other value.